Several screens build their layouts with bare numeric arguments to `LinearLayout.LayoutParams`, such as -1 and -2. A reader has to remember that these mean "fill the parent width" and "wrap the content height". The profile upload screen's `text()` and `button()` helpers do this, and so do other hand-built screens. The code should state its sizing intent by name, and the on-screen layout must stay exactly the same.

In this activity, `text()` and `button()` each add their view to `root` with `new LinearLayout.LayoutParams(-1,-2)`. The values are correct, since -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, but the literals hide that. They also invite a slip such as swapping the two or typing a wrong negative value that nobody notices in review. I want to replace them with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Those constants resolve to the same ints, so measurement and behaviour are unchanged. That includes the click guard that calls `finish()` when `foreground` is false or `valid()` fails, which stays as it is.

I am keeping the helpers on their current single lines rather than reformatting or extracting a shared params factory. That keeps the change purely mechanical and easy to review. Other classes carry the same pattern: the marketplace layout, including the `ProgressBar` height of `dp(3)` and the weighted `ScrollView` with height 0 and weight 1, the chat attachment screen with its caption field, and the pet form photo view. The pet form also has raw colour ints that map to named colours. I will convert those in the same pass so the codebase is consistent, and I will search for any remaining `LayoutParams(-1` occurrences. There is no new logic to test, so I only need to check that these screens still build and render with full-width, wrap-height rows.